The log-in test for A5 confirms only that a correct email and password take the member to the main tabs screen. It never checks that a session actually exists afterwards. The app could navigate onward while no user is stored and no auth cookie is held, and the test would still pass. The test should also confirm that the signed-in user is the one who logged in and that an authentication cookie is present. Later screens rely on both.

Right now the happy-path test in LoginActivityTest calls logIn with "ann@example.com" / "secret12", asserts that the next intent exists, and checks that it targets MainTabActivity. That proves navigation and nothing else. I want the test to check the session too. I can ask ProfileRepository for the current user and compare its email. I can also ask the app repository's cookie store whether it holds an auth cookie. The log-out test in MoreFragmentTest is gaining the matching checks, a cookie present after login and gone after log-out, so the two flows get checked the same way. I'll probably need FenvetixCookies to expose hasAuthCookie if it doesn't already. That needs a look, along with any other files involved.

From Java, fetchCurrentUser is a suspend function. I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation, and cast the result to User2. MoreFragmentTest already drives the coroutine the same way. ProfileRepository comes from AppComponentHolder.appComponent.providerP. The name is unclear, so I should confirm that it yields the repository the login screen uses, or the check is meaningless. The test should pin down two things: the email of the fetched user, and that the cookie store reports an auth cookie after a successful login.